The host example builds its application install path from a device-constants class that is no longer the right source. Install paths should come from the same GX400 constants the example already relies on, so it compiles and stays consistent with the device it targets.

The example already imports GX400Constants for other values, yet it builds binDirectory from AirlinkDeviceConstants.APP_CON_INSTALL_PATH joined with "/" and the application id. Pulling from a second constants class makes the example depend on a type that is probably being retired or reshaped elsewhere in this work, and that import would keep the example tied to it. I switch the prefix to GX400Constants.APP_CON_INSTALL_PATH and drop the AirlinkDeviceConstants import. The id suffix and the way binDirectory feeds manifestToString for both the install and uninstall manifests stay as they are.

I still need to confirm that GX400Constants actually declares APP_CON_INSTALL_PATH with the same value as before. If the value differs, the generated manifests change. Other references to AirlinkDeviceConstants across the project also need a look. A check should confirm the example compiles and that the install manifest's bin directory is that path followed by "/" and the id.